The anonymous-session setup in the catalog test base nests the context-client connection and the fake login in callbacks. A connection failure surfaces only as a generic "no session" error. Catalog tests should connect the same way other app tests do, keeping the setup short and failures easy to tell apart.

Right now `anonymousSession` asks `C345Manager` for a connected `ContextClient` through a `ContextCallback`. Only on success does it call `fakeLogin`. Both failure paths set `done = false`, so `check(done == true)` reports "no session" whether the connection or the login broke. This hand-rolled connection step probably duplicates what the inherited `connect()` helper already does for other tests.

I will call `connect()` first, then run `fakeLogin` on its own with the same `done` flag, `waitFor`, and `check`. That leaves the `ContextCallback`, `ContextClient` and `ContextException` imports unused, so they go. I need to confirm that `connect()` blocks until the client is actually connected and fails on its own terms. If it returned early, `fakeLogin` could race the connection. A test should show that catalog tests still start with a valid session. It should also show that a connection failure is reported by `connect()` and not as "no session".